When a player without the ad-free purchase loses their last heart in a stage, the interstitial ad should appear exactly once. Today this does not hold reliably across stage types, tap and drag alike. Players may see it repeated or not at all, which hurts both experience and revenue.

The out-of-hearts path in Stage has to decide when to show the interstitial, and tap stages and drag stages probably reach that point through different handlers. That likely lets the show call fire more than once, or be skipped for one kind of stage, as chances run out. I want one place that marks the ad as shown when hearts reach zero, guarded so repeat triggers and later lifecycle events such as pause, stop or destroy do not show it again. I prefer this to patching each input handler separately, which would keep the two paths drifting apart. The exact fix still needs a look in Stage.

The test in AdsTest runs two stages, 11 for tap and 3 for drag. Each starts with Purchase at 0 and one heart, and plays "T11" until chances are gone. It then checks that hearts are 0 and that the screen is still "stage" plus the number. Finally it tears the activity down and asserts that interstitialAd.shown is exactly 1. The teardown before that last check is what catches a second show during teardown.